DownloadRecord still matches incoming requests against the old DispatchableTask type. DownloadItem.getRequest and related code now hand out Issue objects, so passing an Issue to equals never matches its record. Records must match issues by id again so lookups keep working.

Right now DownloadRecord.equals checks whether the argument is a DispatchableTask and, if so, compares its getId with the id of the wrapped item. Other branches handle a DownloadItem, which must agree on both id and completion flag, and a raw id. The DownloadItem interface is moving its getRequest return type to Issue, and surrounding code is moving to Issue as well. So the request objects callers compare against are Issues, and these fall through the first branch. Any lookup that finds a record by its request probably stops finding it.

I keep the same shape and only retarget the type check and cast to Issue, comparing getId with item.getId exactly as before. The import changes to match. I leave the DownloadItem and raw-id branches alone. A test should pin down that a record equals an Issue with the same id and does not equal one with a different id. It should also check that the DownloadItem branch still requires the completion flag to agree.